The response envelope class BaseResp2 has a name that says nothing about what it holds: the JSON keys code, msg and data. We want it to have a descriptive name, used the same way everywhere it is referenced, so readers can tell what it models.

Right now every envelope that maps code, msg and data extends BaseResp2. That includes AdWhiteListResp, AgreementChangeResp and AdConfigResp. The interceptor parses decrypted bodies into it with Gson. The viewModelRequest helper in this file takes a request lambda returning BaseResp2<*> and an onSuccess callback that receives one. The "2" suffix hints at some other base response but tells a reader nothing. I'm renaming the class to CodeMsgResp because that names the keys it actually maps. I'm not adding a wrapper or a typealias, since keeping both names would leave the confusion in place.

This is a pure rename. The fields, the @SerializedName keys and the constructor defaults (code 200, msg empty) stay the same. That means Gson parsing and isSuccess should behave exactly as before, including the case of a body with no code key. Here I only swap the import and the two parameter types in viewModelRequest. Callers pass lambdas, so they should still compile. Every other reference also has to move: subclasses, the interceptor's CodeMsgResp::class.java, and the cast in DispatchLambda. I also need to grep for any leftover uses. A test should check that a JSON body with no code key still deserializes to isSuccess true.